Choosing Decline (menu item 7) in the browser handler does not close the application. It only clears a busy flag and leaves the user stuck in the app. Decline should quit the app, the same way the Exit and settings commands elsewhere do.

Today `onEvent` handles item 7 by bumping `memoryFree`, firing a `PageCountPinger` when `SessionManager.isActive()`, and then calling `setBusy(false)` on the session. That never leaves the app. Sibling handlers like `SettingsListener`, `DisplayListener` and `BrowserCallback3` are moving to `exitApp(false)` on the browser, so Decline should use the same call rather than another session toggle. That keeps one quit path. The ping should now be gated on `isOnline()`, because the goal is to report only when connected. It must run before the exit call, because nothing useful follows quitting.

The other branch keeps its shape: show the splash screen if one exists, maybe show the delayed notice, then schedule the follow-up task after 500 ms. The notice condition now reads from `DeviceInfo` rather than `DeviceInfo2`. The scheduled runnable becomes `BrowserRunnable`, which probably needs a check that it does what `ResumeTask` did. A test should confirm that item 7 triggers exit exactly once, pings only when online, and that other ids still schedule the runnable.